When the main tab screen is recreated after the process is killed or the configuration changes, the fragments the system restores show up stacked over the freshly selected tab, so two tab pages can overlap. After restoration only the chosen tab should be visible.

On recreation, the FragmentManager restores the tab fragments it saved, with their old visibility. The pages array starts out empty, though, so when selectTab runs, showPage probably builds or shows a fresh fragment and hides only what it knows about. The restored instances stay attached, often visible, and they overlap the new page. This assumes showPage adds fragments with tags of the form "main_tab_" + index, which I still need to confirm.

So when savedInstanceState is non-null, I look up each tag for indices 0 through TAB_COUNT-1, put any fragment I find back into pages[i], hide it, and commit synchronously before selectTab runs, so selectTab sees a consistent state. I use commitNowAllowingStateLoss because this runs during onCreate, and I don't want anything queued. Tabs that were never created come back null and get skipped. A test should recreate the activity, for example with "don't keep activities" turned on, and check that exactly one tab fragment is visible and that no duplicate is added.